The sign-in and create-account activities in the auth modules still supply their screen title through an overridden getTitleRes() function and do not all wire up Hilt the same way. They need to follow the auth base activity's title contract and the explicit Hilt setup that CreateAccountActivity already uses, so the modules build and inject consistently.

Right now this SignInActivity extends BasePmAuthActivity directly and overrides getTitleRes(), marked @StringRes, to return R.string.sign_in. The sibling activities do the same with their own strings. The title hook is probably becoming a Kotlin property named titleRes on the shared auth base, which would leave the function overrides with nothing to override. Several of these classes also carry @AndroidEntryPoint while naming the plain base class as their parent. CreateAccountActivity already extends its generated Hilt_CreateAccountActivity, so I make every auth activity extend its own Hilt_ class and keep the style consistent.

I write the title as a getter-backed val, not a stored one, so it stays cheap and behaves like the old function. The @StringRes annotation has to move to the getter with @get:StringRes, or lint loses the resource check. getFragment and the companion createIntent stay as they are. The other auth activities need the same edit, and the base class and any callers of getTitleRes() still need a look. A test should confirm each screen shows its expected title string and that injection still works in these activities.